The tender-fulfilment tests share a helper class named G5Support. It opens order TO-9's detail lines and taps a line to start the next screen. The name says nothing about what the class does, so readers of the forecast, statement, batch and date-picker tests have to open it to understand those steps. Rename it after its purpose, tender-fulfilment steps, and keep every test's behaviour unchanged.

Today the helper's doc comment already calls it "steps shared by the tender-fulfilment tests". It holds openLines(server, status, transfer), which opens TenderOrderDetailLineActivity for order TO-9, and tapLine(lines, index, viewId), which returns the next started activity. Only the class name G5Support is opaque. In this file, raise() uses both helpers to reach the forecast screen through line 5, and the forecast-list check goes through line 4. The statements, invoice, batch and date-picker tests call the same two helpers.

A rename is enough, and I'll make it TenderFulfilmentSteps so it matches the doc comment. I'm keeping the method names and signatures, the private constructor and the package-private final class as they are, so each call site only swaps the class qualifier. Arguments such as the status "3", the transfer "火运" or "汽运", the line indexes and the R.id targets stay exactly as they are. The file itself also has to move to the new name. Afterwards I'll search the test tree for any remaining G5Support reference, because other callers may exist. No new test is needed: if the existing Robolectric tests still compile and pass, and the awaited server calls such as 01_1_5 with tenderOrderNo=TO-9 still go through, the behaviour is unchanged.